Logger's file copy is gated on PhoneSearchConfig.isDebugBuild and clears that flag after each write. Elsewhere that same flag means "the contacts permission was granted", so each write turns off contact search, and granting the permission turns file logging on. File logging should follow its own flag. Writing a log entry should also work when the top-level log directory does not exist yet.

Today Logger always sends output to logcat. It copies an entry to a file only while PhoneSearchConfig.isDebugBuild is set, and it clears that flag before the write and again on success and on IOException. The comment in PhoneSearchConfig calls these mutable process-wide flags, and ResultsFragment.filter reads isDebugBuild as the contacts permission. So one shared flag does two jobs, and the logger's one-shot clearing silently turns off dialpad search. PhoneSearchConfig already declares fileLoggingEnabled, so I move every read and clear in Logger over to it. I keep the one-shot behaviour and the early clearing that stops logError from recursing, and I update the PhoneSearchConfig comment to match.

Separately, the directory creation uses mkdir, which creates only the last folder and fails when LOG_DIRECTORY itself is missing. It then logs an error and the write fails. I switch to mkdirs so the whole path is created. A test should show that a log call leaves isDebugBuild untouched, clears fileLoggingEnabled after one write, and writes the file when the parent directory starts out missing.